On the speedometer, a GPS fix that carries no extras bundle makes the satellite readout throw. The rest of that location update is skipped, so the screen stops refreshing for that fix. A fix without extras should still update everything else and leave the satellite count as it was.

In the location callback, the code calls location.getExtras().get("satellites") directly, and getExtras can return null. The existing comment says the resulting exception is caught by the outer try. That catch then skips everything after it in the callback, including the geocoder lookup that follows. One missing bundle therefore costs the whole update for that fix. The other SpeedoMeterActivity has the same pattern, where the skipped work includes the altitude and speed updates. So I'll apply the same fix there.

I'll guard the satellites line with a null check on getExtras and leave the text unchanged when there are no extras. I won't write "null" or 0, because a fix without extras says nothing about the satellites. A bundle without the key still prints "null", and I leave that as it is. I'll replace the comment with one that describes the new behaviour. A test should simulate a fix with null extras and check that the satellite text keeps its previous value while the later updates still run. It should also check that a bundle holding "satellites" shows the count.